The main activity's setup and back-key handling work correctly, but the local variable and parameter names are hard to read. Terse or vague names such as `t`, `tt`, `mFrag`, `mWeatherFrag`, `localBuilder` and `paramKeyEvent` say nothing about what each one holds. The member-style `m` prefix on locals is also misleading. Anyone reading or changing how the left navigation menu, the right weather menu or the exit confirmation dialog are built has to work out which object is which. Please give these locals descriptive names. Behaviour must not change: same fragments, same containers, same dialog, same back-key result.

In the activity's setup, the left behind-view is filled by a transaction named `t` that replaces `R.id.menu_main` with a `NavigationFragment` held in `mFrag`. The secondary menu is filled by a second transaction, `tt`, that puts a `WeatherFragment` (`mWeatherFrag`) into `R.id.menu_loginuser`. The names carry no meaning, and `tt` only makes sense next to `t`. The `m` prefix normally marks a field, so `mFrag` and `mWeatherFrag` read as if they were instance state when they are plain locals. In `onKeyDown`, the parameter is called `paramKeyEvent` and the dialog builder `localBuilder`. Both are generic, and `event` is the usual name for that parameter.

I'll rename by role. The transactions become `leftMenuTransaction` and `rightMenuTransaction`, and the fragments become `navigationFragment` and `weatherFragment`. In `onKeyDown`, the parameter becomes `event` and the builder becomes `builder`. I'm deliberately not folding the two transactions into one, and not chaining the calls to drop the locals. Either would change how the code is structured rather than just clarify it. Keeping two separate commits also leaves the ordering exactly as it is now. A shared helper for "replace container X with fragment Y" would be reasonable but is out of scope here.

Because these are locals and a method parameter, nothing outside the method can refer to them, so no callers need updating. I only need to make sure every use inside each method is renamed consistently: the `replace` and `commit` calls, the `create().show()` call, and the `super.onKeyDown(keyCode, event)` pass-through. The condition on `KEYCODE_BACK` with an empty back stack, and the `return true`, stay exactly as they are. No new test is needed beyond confirming it compiles. A manual check that both menus still show their fragments, and that Back on an empty stack still shows the exit dialog, would confirm nothing shifted.